The score tests read the game's internal state through misleading field names. Whether the name-entry box is open is checked via "aboutVisible", the typed name via "helpText", and the time since the last key tap via "animPhase2" and "shimTime". These tests should read state under names that say what it is, so a failure points to the right thing and the tests stay readable as the game's fields get meaningful names.

The test looks up game fields by name through Emulator.get. In the high-score flow it waits on "aboutVisible" to know the name prompt is up. It reads "animPhase2" minus "shimTime" to check that at least 1000 ms have passed since the last tap, which is the pause that commits a letter. It compares the typed name against "helpText". The names say nothing about their role, and the game fields they point to are being renamed: animPhase2 becomes gameClock, and the other fields get names to match. So the strings here must follow, or Emulator.get will look up fields that no longer exist. I point the checks at "entryOpen", "entryText", "gameClock" and "lastTapTime". The other string lookups in this test, "currentLevel" and those used by setPlayer, name() and score(), still need a look once the game's fields are renamed. The new names should be checked against the game's actual field names, not guessed.

The logic of each test stays the same. The 2500 and 3200 scores still place third and fifth, and the 1000 ms threshold is unchanged. After the keys, the expected entry is still "CAB", and the hard table at menu 23 should show CAB at place 2. The other tests that read the game's state by name (MenuTest, StartTest and the Emulator helpers) move to the new names alongside this one.